Tapping the Reservations tile on the resident home screen does nothing: the click handling only knows the mobile access key and logs "no screen" for everything else. Residents should be able to open Reservations from that tile, shown full-screen with a back-arrow toolbar titled with the tile's name, so they can see and manage their bookings from home.

In ResidentHomeFragment, the feature-tile click switches on feature.slug. Only SLUG_MOBILE_ACCESS_KEY leads anywhere, and it starts DoorAccessActivity. Every other slug falls through to a Timber debug line. The reservations feature, with slug "rsvt", therefore goes nowhere. To reach a booking, the details test has had to push ReservationsBookingDetailsFragment onto the back stack itself, because the reservations list was not in the build.

I will add an "rsvt" branch. Unlike the door-access branch it will not start an activity. It will push ReservationsFragment through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, so the screen stays inside the resident host and back returns to home. Its bundle will hide the bottom tabs and the default toolbar, ask for "toolbarWithBackIcon", and pass feature.name as the title; all but the title are keys the details screen already takes. Unknown slugs will still only log. The test should now walk through the UI: tap the Reservations row, wait for tlTabs, pick the "Booked" tab, open the Party Room row, and check that the details screen appears with the remove button and the correct time.